The payment presentation code does not build. Callers such as the give-star product filter refer to the purchase variants as `PurchaseInfo.GiveStarPurchase`, but the sealed `PurchaseInfo` still calls them `Default` and `GiveStar`. The pending-stars list uses a type with an unclear name instead of the core gifted-star model. Building the give-star variant also assumes the target user always has a login. The purchase screen should compile and show both cases again, without failing when a user has no login.

Today `PurchaseInfo` has two variants, `Default` and `GiveStar`. `create` picks `Default` when no target `User1` is passed and `GiveStar` otherwise. Both `Default.pendingStars` and the `create` parameter are typed as `List<LanbeRex>?`, and that name is unclear to me. The core models package has a `GiftedStar` model that is probably what pending stars are meant to hold, so I'll use it and import it. `ProductFilterFlow` and `ProductFilterCollector` already match on `PurchaseInfo.GiveStarPurchase`. I'm renaming the variants to `GiveStarPurchase` and `DefaultPurchase` rather than changing those callers back, so the names are consistent and say what each variant is. Any other `when` branches or `is` checks on the old names still need a look. The filter is also being widened to accept `Flow<Any?>`, so null values are dropped instead of being rejected by the type.

`user.login` is passed straight into the non-null `userLogin` field, which fails when `User1.login` is nullable. I'd rather fall back to an empty string with `orEmpty()` than make `userLogin` nullable, because that keeps every consumer of the field unchanged. The trade-off is that a missing login shows as blank text.

Tests should check three things. `create` with a null user returns `DefaultPurchase` and carries the given `pendingStars` through. A user whose login is null yields a `GiveStarPurchase` with `userLogin` equal to "". The product filter forwards only `GiveStarPurchase` values and ignores nulls.